The image loader names its BitmapFactory.Options objects inconsistently. The web-thumbnail path uses a one-letter `o`. The local-file path uses `_tempOption`, a leading-underscore style that no other local in this code follows. Anyone reading or editing the loader has to work out that both variables play the same role. I want both decode paths to use one clear, descriptive name for their options object, so the two are easy to compare and maintain. Decoding behaviour must stay exactly as it is. This tidy-up goes along with similar local-variable clean-ups in the splash screen.

ImageLoaderWeb builds a BitmapFactory.Options in two places. In the web path it is called `o`. It sets inDither true, inSampleSize 2 (the comment says this decodes at half width and height), ARGB_8888 and inDensity 0, then passes the object to FileStorage.loadBitmapFromUrl after a cache miss. In the file path it is called `_tempOption`. It sets the same fields except inSampleSize 0 and goes to BitmapFactory.decodeFile. Nothing is wrong at runtime. The problem is readability: a single letter tells a reader nothing, and the underscore-prefixed name looks like a field convention that nothing else here uses.

I am renaming both to `options`. Each one is a local inside its own method or block, so the same name in both places cannot clash. Using one name also makes the two configurations easy to compare side by side, and that is where the one real difference shows up: inSampleSize 2 versus 0. I considered pulling the shared setup into a helper, since the options differ only in sample size. I am leaving that for later because this change is meant to be a pure rename with no change in behaviour. Every use has to be updated: the field assignments and the argument to loadBitmapFromUrl in the first block, and the field assignments and the decodeFile call in the second. I also need to check that nothing else in the enclosing scopes is already called `options`, which would shadow or conflict with it.

I am leaving the URL string, the cache checks and the logging untouched. The splash screen gets the same kind of rename (`app` and `gLSurfaceView` become clearer names). Since behaviour is identical, a test only needs to confirm that the code compiles and that web and file images still decode at the same sizes as before.